The token refresh call no longer builds now that the shared retry helper is called the same way everywhere, as a plain `ApiHelper.enqueueWithRetry(call, …)` call rather than an extension on the call. Token refresh must keep working as before: one retry, then `onFailure` reports the error to the listener. A broken refresh logs users out or stalls authenticated requests.

Right now `TokenUpdateHelper` imports `enqueueWithRetry` as an extension and calls it on the `updateAuthBearerToken` call with named arguments `maxRetry = 1` and `callback`. The repositories being moved onto `ApiHelper` call `ApiHelper.enqueueWithRetry(call, callback)` directly on the object, so the helper probably no longer offers the extension form, and this call site is left behind. I import `ApiHelper` itself and pass the call, the retry count of 1 and the listener in order. That keeps the existing comment about one retry before `onFailure` true. I also keep the listener's behaviour: it logs `model?.errorResponse` through Timber and calls `listener?.onTokenUpdateError()`.

I switch the `OnCallbackListener` type argument and the `Call` parameter in `onFailure` to the nullable `UpdateAuthTokenResponse?`. That should match how the helper's generics now resolve for this call. I still need to check that the override signatures compile against the current `OnCallbackListener` declaration, and that the success path still reaches the listener. A test should pin down that a failing refresh is retried once before `onTokenUpdateError` fires.